The kid category screen drives its pull-to-refresh list through calls with short, unclear names (`d()`, `v("")`, `V(...)`, `D()`, `z()`), plus a static call on an unrelated-looking class to turn on load-more. Nobody can tell what the screen asks of the refresh layout, or whether load-more is really enabled on this screen's layout. The calls should say what they do: start a refresh, clear the header's last-update text, handle load-more, enable load-more on this layout, and end both indicators when a request finishes. Behaviour should stay as it is now.

Today the fragment sets up its `refreshLayout` with a `ClassicsHeader` whose text is cleared through `v("")`. It registers a load-more handler through `V(...)` that asks for `currentPage + 1`. It starts loading through `d()`, both from the spinner when the key changes and at the end of view creation. When `getChildrenAlbumSets` completes, it calls `D()` and `z()`. The load-more switch is the worst case: `velredor.com.velredor.R(true)` does not go through `refreshLayout` at all. It is unclear which layout that call affects, so I want `setEnableLoadMore(true)` on this fragment's own layout.

I am mapping each call to the readable SmartRefreshLayout method, the same way the sibling fragments are being converted: `autoRefresh`, `setLastUpdateText`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. That keeps the refresh code in all these screens the same. In the completion block I keep calling both finish methods. The same handler serves refresh and load-more, so ending both is harmless and avoids tracking which one is running. The refresh listener here is still registered through `W(...)`, which probably also needs converting to `setOnRefreshListener`, as the other screens do.

One subtle point: the spinner calls `autoRefresh()` before it assigns `selectedKey`. The existing comment relies on the refresh callback running later. I think `autoRefresh` posts its work rather than calling the listener straight away, but that still needs a check. A test should confirm three things. Picking a new key loads page 1 for that new key, not the old one. Load-more requests `currentPage + 1`. Both indicators stop after both success and failure.